When a user reschedules a pickup to a new slot, the reminder tied to that service request still fires at the old time. It should move to the newly chosen date and time window once the server accepts the reschedule. Otherwise users get reminded at the wrong time.

Right now rescheduleRequest builds a RescheduleRequest from the chosen startTime, endTime and scheduleDate, and asks the user for a reason. It leaves the fragment's serviceRequest holding the old schedule. Whatever reschedules the reminder after the server responds probably reads its times from serviceRequest, so it keeps using the stale slot. I'm copying the chosen slot into serviceRequest with setScheduledDateTime, setScheduledFromTime and setScheduledToTime. Then the success path has the new values and the reminder needs no separate record of the slot.

The catch is that serviceRequest changes before the server agrees. If the call fails or the user cancels the reason dialog, the object holds an unconfirmed slot. I need to check whether those paths restore the old values or whether the object is discarded. The success handler elsewhere still has to actually reschedule the reminder, and that needs a look. A test should pin down that after a successful reschedule the reminder's time matches the chosen date and window, and that a failed attempt leaves it unchanged.